The account info screen can crash when the user has no login data, because querying email status assumes a logged-in account exists. Also, if the email-status response cannot be parsed, the view is never told, so the screen waits indefinitely. Both cases should fail gracefully.

Right now `queryEmailStatus` calls `AccountStore.getInstance().getLoginData().getAccount()` directly. If there is no stored login, for example after logout or before login finishes, `getLoginData()` probably returns null and this throws a NullPointerException. I'll pull the `LoginDate` into a local and return early when it is null. Without an account there is nothing meaningful to query, so skipping the request seems better than sending an empty `act`. The same null guard is needed in the `WelcomeFragment` event handler, which also touches `loginData`.

In the success path, a `JSONException` is only printed, so `view.showEmailStatus` never runs. The error branch already gives the view a `Bundle` with a "msg" string. I'll do the same in the catch block and pass the exception message. Tests should check two things: a null login sends no request and does not crash, and a malformed body still calls `showEmailStatus` with a "msg" entry.